After a page finishes loading in the web view, the screen decides whether to allow pull-to-refresh by asking the after-reading feature whether the current URL is DRM content. That ties page handling to an unrelated feature. The DRM decision should use the project's shared DRM URL check, and refresh behaviour must stay the same.

Right now `PageFinishedListener` turns off pull-to-refresh, when `swipeRefreshLayout` is present, in two cases. One is when `AfterReadingLauncher.isDrmContent(this.activity.url)` is true. The other is when `ErrorDialogRunnable` reports that the finished URL `str` is a trial-reading error page. In every other case it is turned on. The DRM half of that condition borrows a helper from the after-reading launcher, so the webpage code depends on that package only to classify a URL. `DrmThreadLocks.isDrmUrl` already sits with the DRM helpers, and it is the natural source for that answer. I'll call it instead and drop the `AfterReadingLauncher` import, which probably has no other use in this file.

I keep the rest unchanged. The DRM check still looks at the activity's `url`, not the finished `str`. The trial-error check still uses `str`. The null guard stays. Before switching, I need to confirm that `isDrmUrl` recognises the same URLs as `isDrmContent`, including a null URL, so no page quietly changes behaviour. A test should pin three cases: a DRM URL disables refresh, a trial-reading error URL disables it, and an ordinary page enables it.